When the limit configuration request is cancelled, or its response does not take the parsing path, the detector never calls its callback, so callers wait forever. Callers should always get an answer: registration on an emulator is limited, and everything else is allowed.

Right now the request callback handles only two cases. When the guarding condition holds, which is probably a usable response, it parses the value and calls hasLimited. When parsing throws, the catch block handles it. If the condition fails, nothing happens, and onCancel has an empty body. In both of those cases DetectCallback.hasLimited is never called, so whoever is waiting on it is left hanging. I want one fallback answer for both paths: emulator && flag == register. That gives a cautious default for emulator registration without blocking login or real devices when the configuration can't be fetched. I'm not reusing the exception path's policy, which always limits registration, because a missing config says nothing about a parse error.

I'll update the interface Javadoc to describe this new case. A test should cover a cancelled request and the no-parse branch for each combination of emulator and flag. It should check that the result is true only for an emulator asking to register, and that hasLimited is called exactly once.